The network request functions set HTTP verbs through a project-local `RequestMethod` type, and its casing varies between files (`Post`, `POST`, `put`). Requests should instead use Ktor's own `HttpMethod` values so every call site agrees with the client library's types.

In `rateMessage`, the method is set twice. `builder.setMethod` receives `RequestMethod.Post`, and `StatementHelpers.prepare` is called with `RequestMethod.Post` together with the builder and the client. The rest of the function, which applies the URL, handles the null-request `EmptyBody` branch and sets the body type, does not depend on the method value. The builder is already Ktor's `HttpRequestBuilder`, so passing Ktor's `HttpMethod.Post` fits better than a separate local enum. It also removes the inconsistent spellings that appear across sibling files.

The edit here is small. I import `io.ktor.http.HttpMethod` and replace both uses with `HttpMethod.Post`. The two uses have to change together, because the method given to `setMethod` and the one given to `prepare` must still match. Other request files need the same treatment with `Post`, `Put`, `Delete` or `Get`. I still need to check that `setMethod` and `prepare` accept `HttpMethod`. A test should confirm that the outgoing request is a POST whether the body is a DTO or null.